Nothing covers what happens when a replace points at a screen whose activity intent no installed app can handle. If that replace tears down the current screen or finishes the host activity, the user is left with nothing. The current screen should stay on top and the activity should keep running, and a test should guard that.

Replace on an activity-backed screen usually starts the new activity and then finishes the current one. That is only right if something actually opened. When the intent resolves to nothing, the navigator should fall back to its "no activity" handling and leave both the fragment stack and the host activity untouched. I still need to read the replace path in FragmentStackNavigator to confirm it checks resolution before finishing. Because nothing besides this test is being touched, I expect it already does, and this test locks that in.

For the test I need a screen that returns no fragment and an intent with an action nothing handles. A made-up action string like "ru.zalvovik.test.NO_APP" inside a NoAppScreen works for that. The test attaches the navigator, navigates to ScreenA, then calls replaceScreen with NoAppScreen. It checks two things: the top fragment is still ScreenA, and activity.isFinishing is false. The second check is what catches a replace that finishes the activity without anything having started.